In ImageViewHolder, the image-loading code copies the already null-checked `imageBean` into a second local, `imageBean2`, and then uses that copy. The duplicate name makes the code harder to read. It should use `imageBean` directly and behave exactly as it does now.

The method starts with `val imageBean = imageBean ?: return`, so the local `imageBean` is already a non-null value captured once. It then copies that into `imageBean2`, checks it for null again, and passes the copy to `Glide.load(imageBean2.imageUrl)` and to the `ImageLoadListener` constructor. The copy adds nothing. The early return already guarantees a stable, non-null reference.

I'll drop `imageBean2` and use `imageBean` in the `load` call and in the listener arguments. I'll keep the `if (imageBean != null)` wrapper for now rather than removing it and de-indenting the whole block. That keeps the change small, even though the check is now trivially true and may earn a compiler warning. `startTime` is still taken before the request, so the reported time is unchanged. Nothing outside this method needs to change, and no new test is needed. Existing image-loading behaviour should simply stay the same.